The model factories in the mine module ask for the app's concrete repository manager class. Whatever provides the repository for these models through the framework's `IRepositoryManager` interface cannot be fed into them. DoorPasswordModel and its sibling factories should accept any `IRepositoryManager`, so that model construction works with the framework's repository binding and stays consistent across the module.

Right now DoorPasswordModelFactory holds a `Provider<RepositoryManager>` from `app.main.common.repository`. It takes that concrete type in its constructor, in `create`, and in `newInstance`. Gson and Application come in through their own providers and, per the existing comment, are assigned only after construction. So the model's constructor sees the repository alone. That makes the repository type the one real coupling point. If the graph binds `IRepositoryManager` and not the concrete class, these factories cannot be wired. I'm switching the provider type to `com.jess.arms.integration.IRepositoryManager` in the field, in the constructor, in `create` and in `newInstance`. I'm also swapping the import. The Gson and Application providers and the comment about them stay untouched.

The same edit goes into FaceRecordingModelFactory, AboutAppModelFactory, MineWorkOrderModelFactory, MineAttendanceModelFactory and AuthorizationHistoryModelFactory. I'm doing them all at once so the module doesn't end up half converted. One option would be to keep the concrete type and cast. But then every factory stays tied to the app class, so widening to the interface is cleaner. Each model's constructor, DoorPasswordModel's included, probably needs to accept `IRepositoryManager` as well, and that still needs a look. Any callers that pass a `Provider<RepositoryManager>` also need checking. A test should build each factory from an `IRepositoryManager` provider and confirm that `get()` returns a model with the repository set, and Gson and Application set after construction.